The blacklist screen does not page its data correctly. When I have blocked more than ten people, the list does not fetch them ten at a time as the rest of the app does. Scrolling to the end should load the next page and add only the missing entries, with no repeats. Right now the request gives no page size or page number, so what the list shows and what the server returns can drift apart.

At the moment `getData` in `BlackListActivity` builds an empty `TreeMap` and passes it to `requestBlackListInfo`. The request carries no paging parameters, even though the activity keeps a `page` counter, probably for load-more. So the server cannot tell which slice is wanted. It probably sends back the default page or the whole list each time. Then load-more either never ends or appends the same people again. The fix is to send `per_page` as 10 and `current_page` from `page` with every request. I prefer this to trimming or de-duplicating on the client, because the server remains the one that decides what a page holds. The page handling around the call, meaning when `page` goes up, when it resets on refresh, and when load-more is marked complete or ended, still needs a check against these parameters.

For the test, I seed eleven blocked accounts in the store for one user and open the blacklist. First I wait for exactly ten rows. Then I scroll to position 9 and wait for eleven. After letting the app sit idle for a while, I assert that all eleven `BlackEntity.DataBean` ids are distinct. This catches both failures: a first page that is not ten, and a second fetch that repeats entries.